When the server returns no goods types, the interactive-coupon classify screen crashes instead of opening. It should open with an empty tab strip and request no coupons, because an empty catalogue is a valid state. A regression test should cover this.

Right now, when the type list arrives, ICClassifyActivity reads the entry at mCurrSelectPosition with get and forces cateType with !!. An empty list makes get throw, and a missing list makes !! throw. I want getOrNull on that index, with cateType defaulting to 0 and speciesTypeName left null. getSpeciesByTypeId already returns early while the title is null, so no coupon request goes out, and performTabRecycleView still gets an empty list. I'll also keep the species-loading job in a field and cancel the earlier one when a new category is requested, so an older response can't replace a newer one.

The test goes in InteractiveCouponTest. It swaps StubServer's goodsTypes for an empty JsonArray, launches the activity, and waits for rvSpeciesType's adapter to report zero items. The original data is restored in a finally block so the other tests still see the full stub.